The job that fetches the current user's details builds its request address from a base written straight into the code. Other jobs hard-code their own bases, which disagree on scheme and host. Every backend address should come from one shared place, so switching servers is a one-place change.

In FetchUserDetailJob.onRun I read the user from UserController and build the request by concatenating a fixed http literal ending in "users/" with user.getmId(). The sibling jobs hard-code their own literals. Some use http and some https, and at least two hosts appear. Pointing the app at another backend therefore means hunting down every literal, and any missed one sends requests to the wrong server. I want the user detail path read from the shared AppConstants class, which the other jobs are also moving to. I could instead keep a per-job base string or build the address from a shared host plus a local suffix. But one named full path per endpoint keeps each job trivial and groups every route together.

Since I append "/" before the id, the constant I reference, USER_DETAIL_PATH, must not carry a trailing slash. Otherwise the address gets a double slash. I also need to confirm AppConstants defines that name and resolves to the same route as today. A test should pin the built address as exactly the constant plus "/" plus the user's id. The api key and auth token handling that follows is left as it is.